The generated provider factories call a helper named `e_2.e` to check what each module's provide method returns. That name says nothing about what the call does, so the factories are hard to read and review. The call should use a descriptive name across all the factories, with no change in behaviour.

Each factory's static provide method passes the module's return value through `di.e_2.e`. Going by how it is used, this is probably the usual "provides method must not return null" check, but the name hides that. This factory imports `di.e_2` for that one call. Many other factories call it fully qualified as `di.e_2.e`, and some of those also implement `di.c_2`. I am renaming the helper to `Preconditions2.checkProvidesReturn`, which states the intent. I am not wrapping it or adding an alias, because keeping two names would spread the confusion further.

Every call site has to move together, whether it uses the import or the qualified form, or the build breaks. The helper class itself needs renaming too, and I still need to check for any remaining references to `e_2`. `c_2` stays as it is for now. A test should confirm that a non-null module value still comes back unchanged and that a null still fails the same way it does today.